The install-flow methods on AppInstallHandler carry a trailing "2" (launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2). It makes the interface awkward and inconsistent with other controller methods. Implementers and callers should use plain, consistent names: launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstall.

AppInstallHandler declares four callback-taking methods with a "2" suffix, next to two plain boolean queries, canConfirmInstall and canCancelInstall. The suffix adds nothing, and the sibling controller methods are being cleaned up the same way. launchApp2 becomes launch and unLaunchApp2 becomes unLaunchApp. So I rename the four interface methods and leave the signatures and the two can* methods untouched. For the poll method I pick pollAppInstall rather than pollAppInstalled. That keeps it distinct from the dial client's pollAppInstalled, which DialBasicController forwards to.

Renaming an interface breaks every implementer and caller at compile time, which is what I want here. DialBasicController, RokuController and AppletChannel all override these methods and need matching renames. AppletChannel also forwards to a delegate cast to AppInstallHandler, and those four call sites have to change as well. Any other callers, probably in the install UI flow, still need a look. A compile check across the project covers most of the risk. Any test should confirm that AppletChannel still forwards each call to an AppInstallHandler delegate.